The face-translation message adapter in app.renrizo no longer builds against the rest of the app. The message entity's constructor parameters have been renamed, the shared BaseAdapter is now generic over its view holder type, and the three conversation row layouts (old style, local and remote) are now served by different view binding classes with different view names. The adapter needs to compile against all of these again. It must still lay out original text, translation and the row frame exactly as before for each row style, and still add the start and listen prompt rows.

Today the adapter imports three binding classes from ai.braw.aichat.databinding and reads the row container as item, the translation view as trans and the original text as tvMessage on each of them. It extends a non-generic BaseAdapter and overrides onBindViewHolder with a plain RecyclerView.ViewHolder, which it then casts to BaseViewHolder<*>. When it appends the "voice start" and "voice listen" prompt rows, it builds TableFaceTranslationMessage with conversationId, localId and serverId. None of those names still match. The view model shows the entity now takes id, messageId, groupId, timestamp and timestampUpdate. BaseAdapter now expects a type argument.

For the entity, the mapping I'm using is conversationId to groupId, localId to messageId and serverId to id, with the values unchanged. Both ids stay 0L and the message id is still the random UUID bits, so these rows remain locally built prompt rows. Their displayType and messageTye are untouched.

For the bindings, I'm importing MessageTransBaseBinding, FrameTextBaseBinding and TextPairBaseBinding from app.ui.binding2 under the old names ItemConversationMegBinding, ItemConversationMegOldBinding and ItemConversationMegRemoteBinding. This keeps every cast and `is` check in onBindViewHolder as it is. Only the view accessors change. I prefer the aliases to renaming each use because the branch logic on viewModel.showItemType is tangled, and I want it to read the same so any change in behaviour stands out.

The view names I'm mapping are these. The old layout's container becomes rootFrame and its translation becomes tvTrans. The local layout's container becomes rootLayout and its translation becomes tvTrans, while its tvMessage stays. The remote layout uses rootLayout, secondText for the translation and firstText for the original. The remote mapping is the one I'm least sure of. I still need to check that layout to confirm firstText is the source text and secondText the translation, or the two strings will show swapped. I also need to confirm that MessageTransBaseBinding and TextPairBaseBinding are distinct classes. If they were the same, `binding is ItemConversationMegBinding` would send remote rows down the local branch.

onBindViewHolder now takes BaseViewHolder<ViewDataBinding>, so the adapter declares BaseAdapter<BaseViewHolder<ViewDataBinding>>. The existing `holder as BaseViewHolder<*>` cast becomes redundant, but it is harmless, so I'm leaving it. onCreateViewHolder and any other overrides probably need the same holder type, and that still needs a look. The comment about casts assuming showItemType has not changed since the holder was created still applies. If the flag flips while old holders are on screen, the ItemConversationMegOldBinding cast can still fail. I'm not changing that here.

A test should bind one holder of each layout with showItemType set to 0 and to a non-zero value. It should check that the message text and translation land in the expected views, and that the frame used for styling is the row container. It should also pin down the prompt rows: after triggering the start and listen paths, the new last entry has id 0, groupId 0, the right string in both message and messageTrans, and a fresh messageId.